EditorImageView is confusing to read. It offers two properties that return the same underlying GPUImage under two names, so it is unclear which one to use. In the crop handling, the arrays the crop overlay fills are called touchX and touchY, though they actually carry the crop offset and scale. Clean this up so the names match what the values are, without changing behaviour.

EditorImageView has two getters, gpuImage and imageProcessor, and both return gPUImage. In this file, imageProcessor is only used in the OriginalRatio branch, where the current bitmap's width and height are passed to cropOverlay.setAspectRatio. I'll keep gpuImage, since its name says what it is, and switch that call over to it. The bitmap lookup and the `!!` assertions stay as they are, so the behaviour is the same. Other files might still reference imageProcessor, and I need to search the project for them before I drop the property. In the CropAction path, two FloatArray(2) buffers go into cropOverlay?.getCropBounds. Their clones are then stored in action.offset and action.scale. The buffers are named touchX and touchY, which suggests x and y coordinates. In fact each buffer holds one whole quantity, offset or scale. Renaming them to offset and scale makes the mapping clear.

This is purely a naming change. The arguments are still passed to getCropBounds in the same order, and the values are cloned just as before. When there is no overlay, both arrays still stay zeros. Existing tests for crop actions and for the original-ratio aspect should pass without any edits. If there is a test, it should check that action.offset and action.scale keep receiving the first and second overlay arrays respectively.